When Google Maps is the chosen navigation app and the phone has no GPS fix, starting a route to a coordinate sends Maps an origin of 0,0. The route then begins in the Gulf of Guinea instead of where the user is. Without a known position, Maps should plan the route from the device's own location.

In GoogleNavigation, setOriginCoordinate fills originLat and originLng from the last location. On any failure, such as no last location, it logs the error and leaves both at 0,0. startGoogleNavigationWithGeoPoint then always appends "&origin=" with those values formatted to six decimals, so Maps gets 0.000000,0.000000 as a real starting point. I'll leave the origin parameter out entirely when both values are zero. Maps' directions URL then falls back to the device's current position. That is simpler than adding a separate "has origin" flag, because 0,0 is already the failure sentinel. A genuine fix at exactly 0,0 is not a realistic case for this app. The Javadoc on both methods needs updating so it no longer says 0,0 is sent.

For the test in NavigationTest, I install the Google Maps package and clear the last GPS location via Transfer.getInstance().setLastGPSLocation(null). I also set the navigation app setting to "Google Maps" and call Navigation.startNavigation with lon 8.54 and lat 47.37. The test should assert that the call returns true, and that the started intent's data contains "destination=47.370000,8.540000" and no "origin=" at all.